The card-number masking shown after a bank card is bound in AddBankCardActivity uses meaningless names (str1, str2, str3). That makes the masking logic hard to follow and review. Readers should be able to tell at a glance which part is hidden, which part stays visible and what replaces it, with no change in what users see.

Today, once binding succeeds, the code splits accountNo into everything except the last four characters and the last four characters. It builds a string of "*" as long as the first part, then calls replace on the first part to produce text like "******1234" for tv_bankcard_id. The names str1, str2 and str3 say nothing about their roles. This is the same kind of unclear naming I'm cleaning up in the other classes, such as payforView, auchuCode, sss and isFrist.

I'll rename them to hiddenPart, lastFour and stars and update the comment to match. The substring bounds, the loop and the replace call stay exactly as they are, so the output is unchanged. I'm not rewriting the masking itself here; its approach deserves its own look. lastFour is computed but still unused. A check should confirm "6222001234" still displays as "******1234".